The badges code uses cryptic one-letter names that make it harder to read and review. The badge detail dialog refers to its Dialog as `d`. The badge repository's collection builder takes a `BadgeList` named `b`. The view model's template-loader factory calls its Context parameter `activity`, although it is a generic Context. These should get descriptive names, with no change in behaviour.

In BadgeDetailDialog, the show routine builds a Dialog from the activity and bails out if the activity is null. It sets the badges_detail_dialog layout, applies the optional background, name and description colours, and loads the earned or unearned image. It styles the close button and wires it to dismiss, then shows the dialog. All of this goes through a local named `d`, which is hard to follow across eight references. I'm renaming it to `dialog`. That name doesn't shadow anything here and reads naturally inside the close button's `apply` block. The same pass renames `b` to `badgeList` in BadgeRepository.makeBadgeCollection, and `activity` to `context` in PTBadgeViewModel.makeTemplateLoader, since that parameter is typed Context.

These are purely local renames, so control flow stays the same. The `activity ?: return` early exit, the colour handling, the image selection and the dismiss listener all stay as they are. One thing to check: callers of makeTemplateLoader that pass the argument by name would need updating, so I'll probably grep for `activity =` at call sites. No new test is needed. The existing build and any dialog or repository tests should pass unchanged, which confirms the behaviour is the same.